Three Robolectric tests set a task's due day the same way. Two are in TasksTest and one is the renewal test in CustomersTest. Each opens the due-date row in the task editor, picks a day in the material date picker, confirms it, and saves. The same eight-line sequence is copied into all three places. Any change to the editor's layout or to the picker means editing every copy, and the copies could quietly drift apart. I want the tests to share one way of choosing a due day and saving, without changing what the tests check.

Right now each of the three tests drives the editor by hand. It clicks the second child of the recycler_view (the due-date row) and follows the editor. It then looks up the fragment tagged "DatePickerDialog" and calls onDayOfMonthSelected with the year, the zero-based month (getMonthOfYear() minus one) and the day of month. It clicks mdtp_ok, clicks tab_row_center to save, and follows again. The only differences between the copies are the offset from today (three days in one test, one day in the other two) and whether the RecyclerView is already held in a local variable.

I'll pull this into a static helper in TasksTest that takes the TaskActivity and a DateTime, and call it from all three sites. A private helper would cover only TasksTest, and the CustomersTest copy would remain. I put it in TasksTest rather than a new utility class because that is where the date-picker steps already live, and CustomersTest can simply call TasksTest.saveWithDueDay. The helper gets the recycler view itself through findViewById, so callers that keep their own reference to the rows don't need to pass it. StartApp.follow probably declares InterruptedException, so the helper has to declare it too. Each caller computes its own date, such as DateTime.now().plusDays(3) or plusDays(1), so the helper doesn't build in a fixed offset.

A few details must carry over exactly. The minus-one month conversion moves into the helper and must not be applied twice. The helper should do nothing beyond saving, because each caller still asserts editor.isFinishing() and then checks the resulting column or tab afterwards. In CustomersTest the text field is filled and the task type chosen before the due row is tapped, and that order still holds, because the call takes the place of the old sequence at the same point. Once the sequence is gone, CustomersTest no longer needs its DatePickerDialog import, so I'll remove it to avoid an unused-import warning. While I'm at it, QueryParams sets setType(CompanyModel.TYPE_CONTACT) twice in a row with odd indentation, and I'll drop the duplicate; nothing else in that method changes.

No new test is needed. The existing assertions stay as they are, with "Call Bob" and "Send the offer" landing in the "Later" column and the renewal task showing up after the tab switch. If all three tests pass as before, the extraction kept the behaviour.